The weekly publication tab screen hosts its ViewPager2 pages using the activity instead of the fragment that owns the pager. When the user navigates away and comes back, or the tab fragment's view is recreated, the pages can be stale, duplicated or crash on state restore. The pages should be tied to the tab fragment's own view lifecycle.

Right now WeeklyPublicationTabFragment builds its ViewPagerFragmentAdapter with getActivity(). FragmentStateAdapter then registers the page fragments in the activity's FragmentManager and watches the activity's lifecycle. The pager, though, lives inside this fragment's view. So when the view is destroyed, for example on a back-stack transition, the page fragments stay attached to the activity. A new adapter created in the next view then collides with those leftovers and their saved state. That is the classic ViewPager2-in-a-fragment problem.

The fix is to pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I add a second adapter constructor taking a FragmentManager and a Lifecycle, which FragmentStateAdapter already supports. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is created in view setup and must stop when the view goes away. I keep the FragmentActivity constructor so any other callers still compile. Whether any exist still needs a look. A test should navigate away and back, and rotate the device, checking that each tab shows exactly one correct page with no IllegalStateException.